On the quick-notice send screen, three things misbehave. Every queued send task, whether text or voice and whether a first send or a resend, holds the activity's live recipient list. Later edits to that list therefore change messages that are already queued. The send button is never disabled, even when there is no text and no image. The media player used for voice playback is never released when the screen closes, so an audio resource leaks. Wanted: each task keeps the recipient list as it stood at send time, the button is disabled when there is nothing to send, and the player is freed when the activity goes away.

Today the text-send path, the voice-send path and the two resend helpers that rebuild a task from an info object all call task.setNeedUpList(needUpList). That hands over the activity's own field. A task goes to QuickNoticeModel.newTask and is probably processed later, possibly off the UI thread. Any change to needUpList after that point, such as clearing it or refilling it for the next message, also changes what the pending task thinks it must upload to. The fix is to give each task its own copy, new ArrayList<String>(needUpList), at all four places. I copy at the call site rather than inside the task's setter because I would have to check every other caller of the setter first. The copy is shallow, which is enough for a list of strings. If needUpList could ever be null, the copy constructor would throw. The field is probably always initialised, but that still needs a look.

The send-button check in sendBtnStatueListener tests ed.length() < 0 && imgFileList.size() < 0. Neither length nor size can be negative, so the condition is always false and the button is always enabled. Changing both comparisons to <= 0 disables the button only when the trimmed text is empty and there are no images, which is what the method is meant to do. Whitespace-only input counts as empty because of the trim.

The media player, mMediaPlayer, is created for voice playback but there is no onDestroy override, so it is never released. I'll add onDestroy, call super, then mMediaPlayer.release(). Something to check: if mMediaPlayer can still be null when the activity is destroyed, for example if it is created lazily on first playback, this call would crash and needs a null guard. Releasing a player that is still playing is allowed, but any playback callbacks that touch views after this point should be checked.

Tests should show that changing needUpList after a send leaves the queued task's list unchanged. They should show the button is disabled with empty text and no images, and enabled when either one is present. And destroying the activity should release the player without throwing.